AppActivity compares Build.VERSION.SDK_INT against a bare 11 and passes a bare 0 as the getDir mode. Readers must know what those numbers mean. The code should state its intent through the SDK's named constants, with behaviour kept exactly as it is now.

In the clipboard handler, AppActivity takes the content ClipboardManager path when SDK_INT is greater than 11 and the text-only manager otherwise. getInstallDir calls self.getDir with an empty name and mode 0. Both numbers are magic values. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so I swap in those names. The comparison stays a strict "greater than", which keeps the boundary where it is: API 11 itself still goes to the fallback branch. I change only the literal. I leave the operator and the nearby comment alone, even though the comment says "Above API 11".

Related classes get the same treatment. In MatchService, 18 becomes JELLY_BEAN_MR2 and 25 becomes N_MR1. In ScanboxView, the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG. None of this should change behaviour. A useful check is to confirm that the clipboard branch is still picked at the same API levels, and that getInstallDir resolves to the same private directory as before.